When a user deletes a published house listing and the list changes before the server replies, the wrong entry can vanish from the screen. The item the user actually chose should be the one removed from the list once the server confirms the delete.

Right now DeleteResponseHandler keeps only the position it was built with. When the response comes back with status "0", it removes adapter.entities at that index if the index is still below the list size. The request is asynchronous, so the list can shift in the meantime, for example through a reload or another delete finishing first. When that happens the saved index points at a different house, and that house gets removed.

I'll capture the entity itself in the constructor, guarded by the same bounds check, and remove it by object on success. Removing by object does nothing when the item is gone or is null, so the old size guard is no longer needed. Because item is declared as Object, remove(item) picks the Object overload and not the int one, and I assume object identity is enough. A test should start a delete, change the list before the response, and check that the chosen item and only that one is removed.